The printer initialization classes build their JposException error codes from bare numbers: 111 for "No response from the device." and 112 for the time-limit case. A reader has to know the JavaPOS code table to tell what these mean, and a typo would go unnoticed. We want these throws to name the standard JavaPOS failure and timeout codes. The numeric values, messages, extended codes and wrapped causes that applications already receive must stay exactly as they are, so client error handling keeps working.

In the m30II multi-font initialization class, every failure path in the device query code throws a JposException with a literal code. The catch-all handler, whose comment says that data shorter than two bytes is reported as 111, wraps the caught exception with code 111 and "No response from the device." The power-on notification path throws 111 after cancelling the power wait. The loop that gathers setting data throws 112 with the time-limit message when the response is null or shorter than 4 bytes. A later check throws 111 again. The values themselves are correct. The problem is readability and consistency: jpos.JposConst already defines these codes as JPOS_E_FAILURE and JPOS_E_TIMEOUT.

I will import JposConst and use those names at each throw site. I am not adding a local constant or a helper, because the standard interface is the place reviewers expect these codes to come from. For the same reason I am not changing the message text or the extended code 0, and the wrapped ex stays attached where it is now. I keep the comment that says "111". It still describes the value accurately, though it could later be reworded to refer to the failure constant. The conditions that choose between failure and timeout, such as the length below 4, stay exactly as they are.

The same literals appear in the sibling initialization classes (m30, m50, T88VII, L90). Those need the same treatment so the family stays consistent, and other classes probably need a look too. A test should drive a short or null response and check that getErrorCode() equals JposConst.JPOS_E_FAILURE or JPOS_E_TIMEOUT as appropriate. It should also check that the message and the cause are unchanged.